The evaluations list screen misbehaves in three ways. Malformed evaluation JSON from the server crashes the fragment instead of showing the usual data error. A row with no evaluation type keeps a stale name from a recycled view. A database handle for evaluation types is left open.

When parsing evaluations, the fragment only catches IllegalStateException and then shows R.string.error_data_json. Gson can also throw JsonParseException, or subclasses of it, on bad input. Those escape the catch and probably crash the task. Widening the catch to a multi-catch that includes com.google.gson.JsonParseException routes them to the same error message, which is better than adding a separate handler. In the adapter, a NullPointerException from getTypeEvaluation().getLibelle() is swallowed. Because views are recycled, nameView keeps whatever text it had before, so I clear it to an empty string in the catch.

In the section that uses typeDto, only net.sqlcipher.SQLException is caught and nothing closes the DTO. A finally block that calls typeDto.close() releases it on every path. I still need to check that typeDto is non-null at that point and that close() is safe to call.

Tests should cover malformed JSON showing the error string, a null type giving a blank name, and the DTO being closed after an SQL failure.